The FAQ expandable list adapter is hard to read because its parameters and locals have meaningless names like `i`, `i2`, `z`, `str`, `str2` and `str3`. The FAQ group builder is the worst case: its doc comment has to explain which string is the key prefix and which is the title name. The adapter callbacks hide which argument is the group position, which is the child position, and which boolean is the expanded state. Please give them descriptive names that follow the usual expandable-list conventions and update the comments to match. Behaviour must stay exactly the same.

The adapter builds each FAQ category in `createFaqGroup`. It resolves the title string by name, then walks indices from 0 while the index is below 30 and pads each one to two digits. For each index it looks up a `_request` and a `_response` string under the prefix, and falls back to the `_android` variants for whichever one is missing. It adds a `FaqEntry` only when both identifiers are non-zero. The entry id is the prefix, then "_", then the padded index. Every name in that method is opaque: `str`, `i`, `str2`, `i2`, `str3`. Because of that, the doc comment spends most of its length mapping letters to meanings. The overridden callbacks (`getChildId`, `getGroupId`, `isChildSelectable`, `getChildrenCount`, `getGroup`, `getChild`, `getChildView`, `getGroupView`) have the same problem. From the signature alone you cannot tell whether `i` is the group or the child, or what `z` means.

The need is readability, not a fix. I plan to rename the method parameters and the obvious loop locals, and stop there. For the callbacks I'll use the names the framework's own interface uses for these arguments: the group position, the child position, the last-child flag and the expanded flag. Anyone who knows `ExpandableListAdapter` will recognise them. In `createFaqGroup`, the names will say what each value is: the key prefix, the drawable id, the title string name, the loop index, and its padded text form.

I'm deliberately leaving alone things the code might tempt me to change. These include the `identifier2`/`identifier3` pair, the `sb`/`sb2`/`sb3` builders, the `string`/`string2` locals, and the `FaqCategory` accessors `getOrder()` and `getId()`, which actually hold the title resource and the drawable. Renaming the accessors would reach into another class. Restructuring the string building would move this from a rename to a behaviour-bearing edit. Keeping the scope to parameter and local names means the compiled logic is unchanged, so review only has to confirm that each use site was updated consistently.

Java parameter names play no part in override resolution, so the `@Override` methods still match their interface signatures. I need to make sure no new name collides with a field or shadows one. Every field access here goes through `this.` (`this.groups`, `this.context`), and none of the new names equal a field name I can see, but a quick scan of the rest of the class is worthwhile. Inside `getChildView` there are `final` locals captured by a click listener. They are not renamed, so the captures are unaffected.

The comments have to move with the names. The `createFaqGroup` doc comment currently describes `str`, `i` and `str2`, and the `getGroupView` doc comment describes `z`. Both should refer to the new parameter names, or those comments end up describing parameters that no longer exist. The inline comments about padding, fallback order and the entry id format describe behaviour rather than names, so they stay as they are.

A test should pin down the behaviour the rename must not disturb. Given prefix "faq_app_", index 7 should produce "faq_app_07_request" and "faq_app_07_response". The `_android` variant should be used only when the plain key is missing, and request and response should fall back independently. An entry should be skipped unless both strings resolve. No index at or above 30 should be considered. The entry id should be the prefix followed by "_" and the padded index, for example "faq_app__07". The group indicator should show the less-info drawable when the group is expanded and the more-info drawable otherwise. Passing these tests unchanged, plus a clean compile, is the real check on a rename like this.